The bar visibility controller and several other UI classes pass bare integers such as 0, 4 and 8 to setVisibility and compare visibility against 0. A reader has to remember what each number means. We want these calls to use the named Android visibility values so the intent is obvious and review is easier, with behaviour left exactly as it is.

In BarVisibilityController, hide() sets dockView to 8. If topBarView reports 0, it sets topBarView and bottomBarView to 4. show() sets dockView to 0 when displayMode is not 0, and sets both bars to 0 when barsEnabled is true and isDragging() is false. These numbers are GONE, INVISIBLE and VISIBLE. I'll replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE, including the getVisibility() comparison, and import android.view.View. The values are the same constants, so nothing changes at runtime. The distinction matters here: the dock collapses, but the bars keep their space. The displayMode check stays numeric because 0 there is a mode, not a visibility value.

The same cleanup goes into LoadingView, AllAppsPageListener, CacheTask and RecommendMessageHandler. There, Toast duration 0 also becomes Toast.LENGTH_SHORT. Other files probably still need a look. No new test is needed, though a check that hide() and show() still set the same states would confirm nothing moved.